The factory classes in the service package, ProvideForegroundServiceFactory among them, refer to dependency-injection types under unclear names: they implement h.b.c<...>, take constructor and create arguments as k.a.a<...>, and do their null check with h.b.e_2.c(...). These names make the code hard to read and keep it from lining up with the standard injection library the rest of the project expects. The factories should use the ordinary Dagger factory interface, javax.inject provider type and Dagger's null-check helper, with the same behaviour and the same error message, so they compile and read like regular Dagger factories.

Right now ProvideForegroundServiceFactory declares that it implements h.b.c<NotificationGenerator>. It stores seven dependencies (context, accountRepository, foregroundNotifier, textToSpeaker, appPreferences, eventBus, foregroundChecker) as k.a.a<...> fields, and its constructor and static create take those same types. The static helper calls module.provideForegroundService with the unwrapped values and passes the result through h.b.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The way the arguments are used tells me what each name stands for. h.b.c is the factory contract, k.a.a is a provider of a dependency, and h.b.e_2.c is a not-null check that takes a message.

What needs fixing is that these single-letter names hide the actual contracts. The project already uses Dagger modules such as ServiceModule, so these factories should name Dagger's own types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories in the same package, for the notifier, session, session holder, foreground checker and partner service, carry the identical pattern. I'm changing all of them together so that none is left on the old names while the others move.

I could have kept the odd names and added aliases or wrapper types that map them onto the real ones. That would add indirection and still leave the signatures unclear, so I'm swapping the types directly and adding the three imports at the top of each file. No fields, constructor parameters, create arguments, return types or messages change. Only the type names change, so the module method calls and the null-check message stay as they are.

One edge case matters. Every call site that builds these factories must already pass something that is a javax.inject.Provider. If any caller still hands in the old k.a.a type, it will stop compiling, so the component or graph code that calls create probably needs the same rename, and I still need to look at it. The get override at the end of the class, which falls outside the part I'm editing, probably calls .get() on each provider. That still works against Provider, but I should check that it doesn't use some other method name on the old type. I also notice that ProvideForegroundCheckerFactory is typed to AccountRepository, and that ProvideSessionFactory and ProvideSessionHolderFactory call provideRemoteConfig and provideAccountRepository. Those pairings look odd, but they aren't part of this rename, so I'm leaving them alone.

Beyond these factories, every other file that implements h.b.c or uses k.a.a or h.b.e_2 has to be converted the same way. After that, the old types themselves can go, but only once nothing references them, and I still need to check that.

For tests, I want one that builds ProvideForegroundServiceFactory from plain javax.inject.Provider instances. It should check that get returns whatever the module's provideForegroundService returns. A second case should have the module return null and assert that a NullPointerException is thrown with the message "Cannot return null from a non-@Nullable @Provides method". Finally, a compile-level check that the class is assignable to dagger.internal.Factory<NotificationGenerator> pins down the new contract.